The session classes in the video overlay SDK still compile against the old shared library packages for logging and HTTP (the cn.com.common.* ones). They also use the old overlay manager type and the old praise model and parser. These have been reorganized elsewhere in the project: networking now lives under cn.com.base.net, logging under cn.com.sdk.common.utils, and the overlay manager, praise model and ad parser have new names. PraiseRequest needs to build and behave as before against the reorganized classes, so the module compiles consistently with its sibling session, monitor and controller classes.

PraiseRequest currently imports AppLog, HttpRequest, HttpClient and HttpCallback from cn.com.common.base.log and cn.com.common.http. It holds a VenvyOverlayManager as its view provider. It exposes a PraiseListener whose callback receives a List<PraiseOption>. When the response arrives, it takes the "praiseOption" JSON array and turns it into a list using PraiseParser.parsePraiseOptions. The other session classes (the P2P tag request, the lottery request, the CDN sign-in class) and the monitor's UrlReporter are all moving to cn.com.base.net and cn.com.sdk.common.utils, so this file has to follow or the module will not build.

The fix is mechanical. I swap the four imports to their new packages. I replace VenvyOverlayManager with OverlayManager in the field and the constructor, which matches how RedPacketController now takes an OverlayManager. I switch the model from PraiseOption to PraiseNum and the parser from PraiseParser to AdParser, calling parseVoteItems. I am not adding an adapter or keeping the old types around. The old packages are being retired across the codebase, and shims would only postpone the same edits.

The risky parts are semantic, not syntactic. I need to check that AdParser.parseVoteItems really consumes the same "praiseOption" array shape and returns a List<PraiseNum>. Its name suggests vote items, so the fields it reads may differ from what the old praise parser read. The existing null-or-empty guard still returns early, so an empty parse stays harmless. The new HttpCallback probably uses onResponse rather than onSuccess, as UrlReporter and the new anchor sign-in code do. Any callback override further down this file needs a look for that rename. The local variable can keep the name praiseParser to keep the change small.

Every implementer of PraiseListener, and every caller that constructs PraiseRequest with a VenvyOverlayManager, has to be updated too. A test should feed a sample praise response through the request handling. It should confirm that onPraiseNumsLoaded receives the same number of entries with the same values as before, and that it is not called when the array is missing or empty.